Two test entry points reproduce a PX shop's run the same way, and each carries its own copy of that setup. StartApp has it in its px mode and PxShopMainTest has it again. One copy rewrites the shop seed so the shop is official. The other makes the settings say this is a retail store shop. The copies can drift apart, so both runs should get this setup from one shared place.

Right now PxShopMainTest's @BeforeClass reads the seed (shopserver.seed, defaulting to stubs/shop-seed.json), sets shop.officialShop to true, writes the result to a temp file and points shopserver.seed at that file. Its @Before puts retailInfo into the config flags and a TelmeTixStore retailStoreType entry into the entries. StartApp does the same work when start.shop is "px", through inline code and a private retailStoreSettings method. I'll move both steps into TestShop as static helpers, since TestShop already owns starting and stopping the shop server. Each caller then makes a single call.

Order is the edge case to get right. The seed copy has to be made before the server starts, or the server reads the original seed. The settings can only be changed once the app has started. Both callers already obtain the application context before touching AppConfig, and I'll note that requirement in the helper's doc. The helpers use fully qualified names, so TestShop needs no new imports, and PxShopMainTest can drop its now-unused gson, nio, Map and ConfigEntry imports and StartApp its Map import. The behaviour doesn't change. The existing PxShopMainTest assertions should still pass and are what pin it down.